In the block game, two inputs can overflow their buffers and probably crash the game. One is pressing space for a hard drop many times before the queued keys are processed. The other is receiving a burst of garbage rows before the next piece lands. Extra input or garbage beyond capacity should be dropped quietly so play continues.

In keyDown, the space branch sets hardDrop and then writes 5 into keyQueue[queueSize] and increments queueSize, without checking the bound. Other key branches probably guard against a full queue. This one doesn't, so rapid space presses can write past the end of keyQueue. I'll guard the write with queueSize < 10, which I take to be the queue's capacity. I should check that the array is allocated with that size and that other branches use the same limit. Even when the queue is full I still set hardDrop, so the drop isn't lost.

In addGarbageRows, pendingGarbageRows grows with no limit while rows wait for the next landing. The pendingGarbage buffer is finite, so applying the rows can probably index past its end. I'll clamp the count to pendingGarbage.length with Math.min rather than reject the call. That keeps as much garbage as fits, and queueGarbage(columns) still runs. I still need to confirm that queueGarbage bounds its own writes. Tests should cover two cases. Eleven space presses between updates should leave queueSize at 10. Garbage totals past the buffer length should leave pendingGarbageRows equal to pendingGarbage.length.